The touch and exclusive-mode listener interfaces on the poster container have had their callback methods renamed, but the gesture touch handler still calls the old method names, so it no longer builds. The handler should again forward every touch event and every zoom (exclusive mode) change to whatever listeners the app has registered.

Right now GestureTouchListener reaches through display.callback.starter.poster.container and calls touchEventListener.onTouchEvent with the container and the MotionEvent on every touch. It also calls exclusiveModeListener.onExclusiveModeChanged with true when a zoom-in starts, and with the new zoomedIn value when a toggle flips it. The listener types have probably been changed so those methods now go by other names: onTouchAt for touch, and onLoaded for exclusive mode. onLoaded is an unclear name for a zoom flag, but it is what the interface declares, so I call it and don't rename it here.

The fix is only a matter of using the new method names. The arguments, the try/catch wrappers (Exception around the touch call, NullPointerException around the exclusive-mode calls) and the order relative to the zoomedIn updates all stay as they are. I still need to look for any other callers and implementations of these two interfaces across the project. A test should check that a registered touch listener gets every event, and that the exclusive-mode listener gets true on zoom-in and the toggled value on a flip, with no crash when no listener is set.